The Google sign-in screen's presenter has drifted from the rest of the app's presenters. It still relies on an older presenter base and older view and analytics calls. It reads the Google account through single-letter accessors whose meaning is unclear. Clicks and the screen's closing analytics are reported with screen-view style calls, not as click, page-view and impression events. The presenter should follow the same conventions as the home and profile menu presenters so the signed-out account fragment can drive it through its contract. Behaviour must not change: progress handling, the null-account case, and the flag-gated Google button.

Today `GoogleSignInPresenter` extends `RxBasePresenter<LoginView>` and implements `GoogleSignInContract`. On a loading state it sets `view?.isProgressBarVisible = true`. Error and success both set it back to false first. Error then calls `showLoginFailedError()`, and success goes on to the outside-US marketing branch. The three button handlers call `trackScreenView` with "SignIn", "SignUp" or "GoogleSignIn" before navigating. `onStop` calls `endSession()` and `stopTrackingScreenView` for SignUp and SignIn, and for GoogleSignIn only when `isGoogleSignInEnabled()` is true. The account comes from `GoogleSignInHelper.signedInAccountFromTask` and is read through `C()`, `s()`, `w()` and `v()`, each falling back to "".

The underlying problem is inconsistency. The home screen and profile menu presenters are moving to `BasePresenter2`, a generic `isEnabled()` flag check, and `trackClick`, `trackPageView` and `trackImpression`. This presenter should match them. The single-letter accessors are worse than odd. The home presenter reads `C()` as the email, while this one passes `C()` as the id token, so at least one of them is probably wrong. Reading `idToken`, `email`, `givenName` and `familyName` by name, through the shared `getAccountOrNull()` on the task, removes the guesswork.

I could add thin aliases to the old view and helper methods, but that keeps two vocabularies alive and keeps the unclear accessors. I'd rather switch to the names the other presenters use. For the same reason, `onStop` should report what is on screen: a page view plus one impression each for SignUp and SignIn. The GoogleSignIn impression stays behind the same flag check as `start()`, so impressions still match the visible buttons. The signed-out fragment also has to move. It should inject `GoogleSignInContract`, call `onStop()` from `onSendPageAnalytics`, call `onDestroy()` when unbinding, and forward the picker result via `onGoogleSignInResult`. The `LoginView` implementation probably also needs `setProgressBarVisible`, `trackClick`, `trackImpression` and `trackPageView`. I still need to check that `BasePresenter2` provides whatever the io/main-thread subscription in `signInWithGoogle` depends on, and that it exposes `onStop` for the `super.onStop()` call.

Some edge cases must keep working. A null account still does nothing: no progress bar and no error. Null fields still become empty strings. The outside-US path still leaves finishing the login to the marketing dialog callback. `start()` still shows or hides the Google button from the flag. Only the flag accessor changes; the branching logic and the Loading/Error/Success mapping stay the same.

Tests should pin down the progress sequence for each request state, and that the failure error is shown only on Error. A null account should cause no interaction with the use case or the view. Nulls in each named field should become "" in the matching argument position. That last check guards against the ordering confusion. Each click should track the right label and then navigate. `onStop` should emit a page view and the SignUp and SignIn impressions, and add the GoogleSignIn impression only when the flag is on.